When a player logs in on the SDK login screen, the success path closes the screen twice, and the role list view is never looked up, so anything touching it probably meets a null. Login should close the screen once, and the role list should work, so the screens can be driven end to end.

In the login success callback I set the result with the isRegister flag, call finish(), and then build a UserParam of type "old-game" and call closeWindow(up). By its own comment, closeWindow finishes again without a transition and hands the UserParam to sOnLoginSucc. So the activity is finished twice: once with the default transition and once through closeWindow. I drop the bare finish() and leave closeWindow as the single exit, since it is the one that also passes the result on to sOnLoginSucc. Removing closeWindow instead would lose that. The comment then says "finishes", not "finishes again".

Separately, view binding looks up many fields with BGUIHelper.ID but never mRoleRecyclerView. I look it up there by "roleRecyclerView" next to the other views. Whether that id exists in every layout still needs a look. Tests that drive the real screen should pin this down. A name login, quick register and mobile register should each give the game exactly one "login succ" answer, and the screen should be gone afterwards.